In the customer order search list, every load-more trigger advances the page counter, even when no request goes out because the footer can't load or the list is empty. Later loads then skip pages and customers miss orders. Only real requests should advance the page.

Right now onLoadMore bumps mPageNo before it checks anything. The request only goes out when mLoadMoreFooterView.canLoadMore() is true and mAdapter.getItemCount() is greater than zero. So each scroll that fires the callback while the footer is in a non-loadable state, or while the adapter is empty, still increments the page. When loading is allowed again, loadMore asks for a page past the next one, and the pages in between are never fetched.

The simplest fix is to move the increment inside the guard, so the counter and the request stay in step. I'll also update the method comment to match the new order. The wider question still needs a look: does a failed request roll mPageNo back? And do refresh and new search paths reset it? Those live elsewhere in the class. A test should fire onLoadMore repeatedly while canLoadMore is false and check that the next allowed call requests the following page.